Blacklisted goods for discount stores lose their real identity. When a row is added through the service, the storeId, mpId and mpCode the caller supplied are replaced with fixed placeholders before insert. The export likewise shows placeholders in those columns. Saved and exported rows should keep their real store, product id and product code, so the blacklist works and the export can be trusted.

Two places in the service overwrite data with constants. The export loop sets storeId and mpId to 0 and mpCode to "mpCode" on every DiscountStoreBlacklistGoodsExportVO. Along the save path, any DiscountStoreBlacklistGoodsDTO gets the same three values set before insert. That means a row added through the API never records which store or product it blacklists, and the export never shows the stored values either. The same blocks also force isAvailable and versionNo (versionNo is set twice). I am leaving those alone for now. I only drop the three identity setters, narrow the export comment so it mentions just availability and version, and remove the DTO comment. Deleting the whole loop or the DTO branch would be a bigger change than this task needs.

The test has to go through /discountStoreBlacklistGoods/add instead of a direct SQL insert, because the overwrite only happens on that path. The test then checks three things: the listPage lookup by the real storeId returns mpCode P9001, the exported mpCode column contains P9001, and the id column still matches the non-deleted rows after delete. The test helper for reading exports will need to take a column index instead of always reading the first column.